The profile settings screen has several related defects. Style text colours and the grey or white fallbacks never appear on titles. The name-and-account summary loses its styling. Device "last active" times are off by the device's UTC offset. A binding failure can append the device list and profile rows a second time. Each guide-refresh click leaves a worker thread running. The skin chooser can crash when a franchise's skin list is short. I want colours and styling to show, times to be correct, no duplicate rows or leftover threads, and no crash on short skin lists.

Most of this is in the two title builders. When a style model is present, they pass `styleBody.getTextColor()` straight to `setSpan`. In the failure path they pass `Color.GRAY` or `Color.WHITE`. None of these objects is a span, so the spannable stores them but draws nothing. Because `Color.parseColor` is the natural companion, the text colour is probably a colour string. I'll wrap each one in a `ForegroundColorSpan`, parsing the string in the style path. If `parseColor` throws on a malformed value, it lands in the existing catch, which now really applies the grey or white fallback and logs the exception. That is reasonable behaviour. The separate green marker for the current device already uses a proper span, so it stays as is.

The profile summary has a similar problem. `buildStyledTitle(activity, summary)` is concatenated with `" - "` and the account name. That turns the styled result into a plain string and throws the spans away. The whole "first last - account" text should go through `buildStyledTitle` instead. That also styles the account name consistently rather than leaving it unstyled.

The binding loop catches any exception and calls `showDefaultSettings()`, which rebinds every entry with null input. `bindUserProfile` and `bindDeviceList` append rows, so if either already succeeded before the failure, the fallback adds them again. I'll record success in two fields, `profileRowsAdded` and `deviceRowsAdded`, and set each only after its bind call returns. The fallback then skips those two binds when their flag is set. I chose flags over clearing and rebuilding the screen because the other entries are idempotent, and only these two lists append. Two cases still need a look. A bind that throws partway through leaves its flag false, so a partial list can still get defaults appended. The flags are also never reset, so I need to check whether the fragment can bind a second time with a fresh screen.

For the refresh-guide click, a new single-thread executor is created every time and never shut down, so its thread lives on. I'll type it as `ExecutorService` and call `shutdown()` right after `execute`. That still lets the queued `RefreshGuideTask` run to completion, and the thread exits afterwards. A shared executor field would also work, but it changes lifecycle handling. The per-click pattern with shutdown is the smaller change.

In `bindDeviceList`, the parse format matches `'Z'` as a literal and has no time zone set, so the timestamp is read in the device's default zone and then displayed in the same zone. The displayed time is therefore the raw UTC wall clock. Setting the parse format to `TimeZone.getTimeZone("UTC")` fixes that, and the display format keeps the device default. The surrounding comment has to be updated to match.

The skin chooser sets value index 1 for "snavigation" and 2 for "hospitality" without checking the array size. I'll guard each one with `skinIds.length > 1` and `skinIds.length > 2` respectively. When the array is too short, no index is forced and the preference keeps whatever it had, which beats crashing the whole bind. The catch comment in the binding loop also needs rewording to say that appended row lists are not rebound.

Tests should check several things:
- The built titles carry a `ForegroundColorSpan` with the parsed colour, and fall back to grey or white when the colour string is invalid.
- The profile summary keeps its spans across the full text.
- A "…Z" timestamp parses to the correct UTC instant.
- A failure after the device list binds does not duplicate its rows.
- Short `skinIds` arrays for both franchises bind without throwing.